The cookie manager that bridges HTTP cookies with the WebView cookie store is hard to read. Its constructor, `get` and `put` use generic parameter and local names such as `paramURI`, `paramMap`, `localHashMap` and `localEntry`. These names do not say whether a map holds request headers or response headers. The request-queue factory has the same problem. I want descriptive names that say what each value is, so the cookie flow can be followed and reviewed easily. Behaviour must stay exactly the same: the same headers are read and written, and nulls are handled as they are now.

Today `get` throws an IllegalArgumentException when either argument is null. Otherwise it asks the Android `webCookieManager` for the cookie string of the URI. It returns a map that holds a single "Cookie" entry only when that string is non-null, and an empty map when it is null. `put` returns silently on null arguments. It walks every response header and skips all but "Set-Cookie" and "Set-Cookie2", compared case-insensitively. It hands each value to `setCookie` for the URL and finally calls `super.put`. None of this is wrong. The problem is that `paramMap` means request headers in one method and response headers in the other, and that difference is the whole point of the class.

I am going to rename only. In `get`, `paramURI` becomes `uri`, `paramMap` becomes `requestHeaders` and `localHashMap` becomes `cookieHeaders`. In `put`, `paramMap` becomes `responseHeaders` and `localEntry` becomes `entry`. The constructor takes `store` and `cookiePolicy`. The code also invites a deeper cleanup, for example dropping the `super.put` call, since `get` never reads the superclass store, or tightening the header loop. I will leave those alone. Changing behaviour would mix a readability change with a semantic one and make review harder. The comments describing the superclass store and header casing stay as they are.

The new names must not collide with existing ones. Both methods already have a local called `cookie`, and the class has the field `webCookieManager`, so I avoid those names. Parameter names do not affect overriding or callers in Java, so the public signatures are unaffected. I am applying the same treatment to the request-queue factory in the same pass: `paramContext` becomes `context`, `paramHttpStack` becomes `stack`, `localFile` becomes `cacheDir` and `localStackNetwork` becomes `network`. There, `stack` is still reassigned to a new HurlStack when it is null, and the `maxDiskCacheBytes <= -1` branch is kept.

A test should pin the unchanged behaviour. `get` with a null URI or null headers throws. `get` returns an empty map when the web store has no cookie for the URL, and a single "Cookie" entry when it has one. `put` with null arguments does nothing. `put` forwards both "Set-cookie" and lower-case "set-cookie" values to the web store and ignores unrelated headers.